Several local variables in the dialog helpers and the VPN/connection code have numbered or cryptic names, such as alertDialog1, intent2, i1, b1 and mcontext. They make the code harder to read and suggest a counterpart that does not exist. Give these locals descriptive names that say what they hold. Behavior must stay exactly the same; this is a readability cleanup only.

In DialogUtils, each of the four dialog-building methods ends by calling dialogBuilder.create() into a local called alertDialog1 and then calls show() on it. The trailing "1" hints at a second dialog somewhere, but each method has only one, so the suffix only confuses the reader. Elsewhere the same habit shows up: the reconnect receiver in VpnDispatcherService builds intent2 beside the received intent, and SdpManagementThread uses mcontext (an m prefix, which reads like a field) and reuses i1 across both branches of the socket-opened handling, with b1 in the service branch. I plan to rename alertDialog1 to alertDialog, intent2 to connectIntent, mcontext to context, i1/b1 to serviceIntent/extras in the service branch and reconnectIntent in the broadcast branch. The new names describe what each object is for.

I am not pulling the create/show sequence out into a shared helper, even though the four methods repeat it. That would widen a pure rename into a structural change. Every new name is method-scoped, so I need to check that none of them shadows a field or parameter in its enclosing scope, especially context in SdpManagementThread. No test should need to change. The existing dialog and reconnect behavior should still pass unchanged, and a compile is the main check.